The channel selector code refers to fields on MultiCallback and ChannelSoundConverter by names those classes no longer declare, so this file does not compile. Its references need to match the current field names so the channel-change callback and the TTS channel-name conversion build and behave as before.

Two places in this file read fields that, as I understand it, were renamed elsewhere. In the selection callback path, the code casts the callback to MultiCallback, reads its `target` field, and casts that to IntentSender before building the channel-change Bundle. In the TTS setup, it checks `converter.textToSpeech`, assigns `converter.callback`, and creates the TextToSpeech into `converter.textToSpeech`. The current names appear to be `object` on MultiCallback and `tts` and `soundHolder` on ChannelSoundConverter. I still need to confirm that against those classes.

The fix is only to point at the current names. I am not changing the logic. The null check that guards against a second conversion stays as it is, and so does the "conversion already going" warning. The MultiCallback assignment still hands the converter the same callback object. Renaming the fields back in the other classes would also work, but it would reach into code that probably uses the new names in other places, so adapting this file is the smaller change. A successful build is the main check. A quick test that starting conversion twice logs the warning instead of creating a second TextToSpeech would confirm that the guard still reads the right field.